The call screen's package of listeners and consumers does not line up with WebRtcActivity and its ParticipantAdapter. The submitter reads participant ids as a function call, and it calls an activity method that the activity probably no longer has. The code needs to build again. After a call ends, the participant list should go to the invite dialog.

ParticipantListSubmitter gets the RecyclerView's adapter and casts it to WebRtcActivity.ParticipantAdapter. It reads participantIds() as a function, gets callInfo from activity.callManager, and passes the call's end time, the participants, and a callId to activity.submitParticipants. The callId is used only when the call is outgoing and has a non-null callId. The activity now exposes callManager as an internal property over callingManager, and UserLoadedConsumer already reads adapter.participantIds as a property. So participantIds is probably a property now, and the call here needs to match that.

I am routing the hand-off through activity.showInviteDialog with the same three arguments. I am not bringing back submitParticipants. The name says what the user sees, and it should probably exist with that signature on WebRtcActivity; I still need to confirm that. The null check on state stays. The outgoing rule for callId stays. The cast still throws if the adapter is some other type. A test should check two things: an outgoing call passes its callId to the dialog, and an incoming call does not.